Three boolean checks in the news_paper_malayalam form class are written as ternaries that are hard to read. They are the environment lookup in lookupInFormEnvironment and the two "is this the form's own PermissionNeeded event" tests in the event dispatch paths. Each one returns the tested flag itself in its false branch. They should read as plain logical conditions, with identical behaviour, so later maintainers can follow the permission handling.

In lookupInFormEnvironment the condition is written as hasEnvironment ? form$Mnenvironment.isBound(symbol) : hasEnvironment. When hasEnvironment is false, the false branch just yields false, so this is exactly a short-circuit AND. The same thing happens in both permission handlers. The test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is true only when the component is the form and the event name matches. In every other case it falls through to PermissionDenied. Nothing is wrong functionally, but a reader has to work out each ternary to see that it is a conjunction. I'm replacing all three with &&.

Short-circuit evaluation keeps the guarantees the ternary gave. isBound is still never called on a null environment, and IsEqual.apply is still only evaluated for the form itself. So there is no new null dereference and no change in side effects. I'm keeping the local variables hasEnvironment and isForm rather than inlining them, because the surrounding comments refer to the form-only rule and the names document it. No other code needs to change. A test should pin down three things. First, a lookup with a null environment returns the default value. Second, a PermissionException raised on the form's PermissionNeeded event goes to processException. Third, the same exception from another component, or from another event on the form, raises PermissionDenied.